The exhibit-complete guide dialog is supposed to cover the whole screen without a status bar, but the status bar still shows over it. The overlay looks broken as a result. The dialog should appear truly fullscreen, with the status bar hidden while it is open.

In ExhibitCompleteDialogFragment the dialog's window is set up with window.setFlags, passing FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits that fall inside the mask. FLAG_FULLSCREEN is not in that mask, so it never reaches the window. The bit in the mask, FLAG_LAYOUT_IN_SCREEN, gets cleared because the value doesn't carry it. The status bar therefore stays visible over the guide.

The smallest fix is to make the mask match the value: FLAG_FULLSCREEN for both, so the flag is actually set. I could instead OR FLAG_LAYOUT_IN_SCREEN into both value and mask, but nothing in this setup shows the layout needs it. I'm leaving the rest of the setup as it is: requestFeature coming before setContentView, the transparent background, and no dismissal on outside touch. A test, or a check on a device, should show the status bar is hidden while the dialog is up and the guide layout fills the whole screen.